Every query method on OnePageDao carries an empty @Query annotation, with no SQL at all. The interface says nothing about what each method reads, updates or deletes in the one_page_1 table. Room's annotation processing needs a query string on each of these, so the DAO cannot be checked or regenerated against the schema. Each method should state the SQL its implementation actually runs, so the interface, the DAO implementation and the table definition agree. Then anyone reading or rebuilding the data layer can see what each call does to the cached feed rows.

Right now the OnePageDao interface lists about twenty query methods, and each has a bare @Query with no value. They cover loading by tab, paging by sort_timestamp, per-key updates, the id-list delete, and a couple of int-returning delete methods. OnePageDaoImpl is moving onto the real Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. OnepageDatabase_Impl creates one_page_1 with a composite primary key of tab_id, id and type. With those pieces real, the interface is the one place that still does not say what SQL it stands for. An empty @Query is not a usable Room declaration.

The cause is that the SQL lives only in the implementation's statements. I want the interface to carry the same strings. That way the annotation, the SharedSQLiteStatement or RoomSQLiteQuery in OnePageDaoImpl, and the CREATE TABLE in OnepageDatabase_Impl can be compared directly. I take each string from the statement the implementation already runs, rather than writing fresh SQL from the method names. Rewriting would quietly change behaviour for callers that rely on what the cache does today. The point here is to make the declaration match the code, not to change it.

That choice has a cost, and I will look at it rather than hide it. Several method and parameter names do not match the columns their SQL touches:
- loadByTabId filters on author_id.
- updateTitleByKey sets entities.
- updateNameByKey sets author.
- updateContentByKey sets authors.
- countByType and countByTabId are DELETE statements whose int result is the number of rows deleted.

Positional ? placeholders also bind in parameter order, so the column a value reaches depends on that order, not on the parameter's name. For example, updateTimeByTabId(tab_id, time) binds tab_id into comment_cached_timestamp and time into id. updateTimeByKey takes the key first, but its SQL puts the key last. These need a separate review against their callers. I will not rename or reorder anything now.

Some edge cases need care. deleteByIds uses the named :ids inside an IN list, so the implementation has to expand the list into the right number of placeholders; StringUtil is now imported there for that. loadByKeyAndTypeAndStatus returns a single OnePageModel, which per its comment is null when nothing matches. The two LiveData loaders must register one_page_1 with the invalidation tracker so observers refresh after inserts and updates. updateFlagsByKey and updateFlagByKey bind a boolean, which Room writes as 0 or 1. I should check that the column names used in every string exist in the CREATE TABLE statement.

A test should pin down the bind order for each multi-parameter statement against a real one_page_1 table. Insert a row, call each update, and read back which columns changed. It should also check that deleteByIds removes exactly the listed ids, that the delete methods return the number of rows removed, and that loadByKeyAndTypeAndStatus returns null for a missing key.